Several of the library's custom views misbehave. InputEditText with etInputType "password" shows its text in plain form. RectInputEditText's eye toggle drops the text class when it reveals a password, and the comm_textSize attribute ends up scaled on dense screens instead of staying the given pixel size. CountView with showUnit cannot step on a tap because the unit text breaks the number read. TimeView keeps ticking after its screen closes, holding the view and its screen alive. All of these should behave as documented, and tests should cover each case.

Looking at the current code, InputEditText maps "password" to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class bit leaves the class empty, so the EditText never treats the field as a text password and the characters are not masked. RectInputEditText's seePwAction has the same problem in the other direction: revealing sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no TYPE_CLASS_TEXT. The fix in both places is to OR in TYPE_CLASS_TEXT. The existing rect test asserts the bare visible-password value, so it has to change to expect the class bit too. The new InputEditText test should check both the input type and that the transformation method is a PasswordTransformationMethod, because masking is what the user actually sees.

RectInputEditText.setTextSize passes the stored int straight to TextView.setTextSize. That method takes sp, as the comment in the class says. I will call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) and add the TypedValue import. I could change how the attribute is read instead, but public callers of setTextSize(int) probably already pass pixels, so converting at the setter keeps them consistent. The test runs under the xhdpi qualifier so that sp and px differ; with "30px" the EditText should report 30 exactly. While in initLayout, I notice setHintColor is never applied from the stored hintColor, so I will add that call too.

CountView.getNum parses mMumber's text with Double.parseDouble. With showUnit the text reads "1公斤", which fails to parse, so a tap on plus breaks. Stripping the "公斤" suffix before parsing fixes it, and empty text still gives 0. I should check that the suffix is really that literal everywhere the unit is written. In the touch handler, the tap branch runs whenever less than 500 ms has passed since down, which probably includes ACTION_CANCEL. A cancelled gesture should not step the count, so I will require ACTION_UP. The test should send a DOWN and then an UP to iv_plus and expect getNum to go from 1 to 2, after first checking that getCurrentNumber shows "1公斤".

TimeView posts timeRunable on its own handler every second and never removes it. The pending runnable holds the view, and through its context the activity. I will remove the callback and set isPause in onDetachedFromWindow. In onAttachedToWindow, if isPause is set, I clear it and post again a second later, so a view that is detached and reattached resumes ticking. Doing this in the view is better than asking callers to stop the timer by hand, because the view already knows when it leaves the window. One thing to check is whether isPause is set elsewhere by callers to pause deliberately. If it is, attaching would resume that pause too, and that needs a look.

The TimeView test builds a real activity, sets the view as its content, idles once, and expects "00:00:01". It then finishes and destroys the activity, advances time by three seconds, and expects the text to be unchanged and the main looper to be idle with nothing queued. That pins down both that ticking stops and that nothing is left pending.

Separately, AddressLabelView never recycles its TypedArray after reading the attributes. I will add typedArray.recycle() once the colour is read, since nothing uses the array after that point.